Calling setFaqTopic on the feedback footer layout crashes with a NullPointerException when the footer text has never been set, which is the case before any text or topic is configured. Setting a topic should work in that state too, with copied footer text still following the topic.

Right now setFaqTopic compares the current faqFooterText against the old faqTopic by calling faqFooterText.equals(this.faqTopic). The comment there assumes faqFooterText is never null, but it can be, probably on a fresh layout where neither the text nor a topic has been set. In that case the method throws before the topic field is updated. The comparison must still happen before this.faqTopic is overwritten, because it is checking against the old value.

I'll use TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal. That fits the intent: when both are null, the footer text was "copied" from an empty topic and should follow the new one. I'd rather not flip the call to this.faqTopic.equals(...), since faqTopic can be null too. I also need the import and an updated comment. Tests should cover null footer text with a null topic (the text adopts the new topic), null text with a non-null old topic (the text stays null), and custom text (kept).